Debug builds always talk to the real shop API, so the mock settings screen (ActivityMockConfig) has nothing to act on. Developers need a debug build whose API calls behave as they do today by default. A mock they switch on in the mock settings should then answer with mock data, so screens like in-app notifications can be exercised without special server states.

Today provideApiService in NetworkBaseInjection always returns EmagRetrofitApiServiceImpl.instance(). Every ApiService consumer therefore reaches the network, and nothing in the dependency wiring lets the mock configuration intercept calls. I want debug builds to get a mock-aware ApiService (MockApiService.INSTANCE) that delegates to the real service and substitutes mock data only for what the mock settings enable. Release builds must keep the retrofit implementation. I decide at runtime by checking FLAG_DEBUGGABLE on the application info from AndroidContext, not BuildConfig. A test can then set the flag on the Robolectric application and get the mock path without a separate build variant. The catch is that the choice is made on every call, so anything that caches the returned service keeps whatever it got first. That is probably why the test drops legacy singleton instances before each run.

For the test, I start a local ShopServer and load product-page in-app notifications. With no mock switched on, the result should match the server, e.g. "Pay in installments". After the in-app notification mock checkbox is checked in ActivityMockConfig, the same call should return mock data. The payment and cart models (PaymentInfo, PaymentInformation, GetCartResponse) also gain real fields, probably so mock responses can be built from them.